The retry settings for downloads have misleading names, which makes the retry code hard to follow. The retry limit is read through an accessor called "task divide count". The pause before a retry is read through "connect retry count". On the transaction side, the pause is exposed as "max retries", even though workers use it as a delay in seconds. Anyone reading the retry or fail paths comes away believing the wrong thing. The names should say what the values are: a retry limit and an error pause. Retry behaviour must stay exactly as it is now.

Today `DownloadInfo.getTaskDivideCount()` returns the `retryCount` field and `setTaskDivideCount` writes it. `getConnectRetryCount()` and `setConnectRetryCount` do the same for `errorPause`. The class already has `setRetryCount` and `setErrorPause` writing those same fields. In `DownloadTransaction`, `tryRetry()` increments its own `retryCount` and compares it against the task-divide value. `onDownloadChanged` fails or auto-pauses once that counter reaches the limit plus one. `getMaxRetries()` hands back the connect-retry value, falling back to 10 when `info` is null, and `DownloadWorker` multiplies it by 1000 to schedule `resumeDownload`. So "max retries" is really a pause, and "task divide count" is really the retry limit.

I'll rename rather than add aliases. The misleading getters become `getRetryCount()` and `getErrorPause()`, and their duplicate setters go away, since the correctly named setters already exist. Keeping the old names as deprecated wrappers would leave the confusion in place. Cursor loading moves to the real setters: column 15 still feeds the retry limit and column 16 still feeds the pause, so stored data maps as before. `getMaxRetries()` on the transaction becomes `getErrorPause()`. Both `fail` paths in `DownloadWorker` that schedule the delay must switch to it. Any other callers of the removed accessors across the project still need a look, because removing them will break compilation there. The comments that talk about taskDivideCount should describe a retry limit instead.

One wrinkle remains: the transaction's counter field is also named `retryCount`, next to `info.getRetryCount()` as the limit. I'll leave the field alone here and keep the comments clear about which is which.

A test should pin down that, with a limit of 3, `tryRetry()` returns true three times and false on the fourth call. It should check that the worker's reschedule delay equals the error pause times 1000 ms, and that the fallback of 10 still applies with no info.